Turning the floating menu on from the home page leaves the user inside the app, so they have to leave by hand before they can use the overlay over other apps. After the overlay appears, the app should go to the device home screen by itself. The toggle button also shows the wrong pair of images: it should show the locked image while the menu is open and the unlocked image while it is closed. The overlay's look, size, starting position and drag behaviour should not change, and closing it should still remove it cleanly.

Right now the click handler in FloatingWindowToggleListener does all of the overlay work itself. When there is no floatingView, the dialog has been shown and HomeViewState.expanded is true, it sets the isOPen icon to ic_dcxx through a cast of getViewBinding(). It returns early if the fragment has no context, then gets the WindowManager. It inflates layout_floating_window from Application.INSTANCE.context and stores the view and its recyclerView1 in HomeViewState. It builds WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT layout params, places the view at x = 100 and y = 100, calls addView and attaches a FloatingViewTouchListener. The close branch sets ic_dcdf and removes floatingView through windowManagerRef.element.

Sending the user to the home screen needs an Intent and a call that belongs to the fragment. The overlay inflation also depends on fragment state and on the touch listener, which takes the fragment. So I am moving overlay creation onto HomePageFragment as one method that takes the WindowManager, and adding a second fragment method that goes to the launcher. The listener then decides which branch runs, sets the icon, gets the WindowManager and calls those two methods in order. I could have put the Intent straight into the listener, but overlay setup would still be split across two classes. Having the fragment own it keeps the inflation, params and drag listener together and lets other callers reuse them. The fragment now exposes a typed binding, so the cast through FragmentHomePageBinding goes away, and the icons change to suo_bi when opening and suo_kai when closing. DialogMessageUtils is now imported from util, and the imports the listener no longer uses go away.

Ordering matters. The icon switches before the early returns, as the existing comment says. The fragment method must set floatingView before it calls addView, so that a later click can still remove the view if addView throws. If addView throws, moveToHome is never reached, which is acceptable. I still need to check that windowManagerRef holds the same WindowManager that the new method passes to addView. Otherwise removeView in the close branch would target the wrong manager.

A test should check that the open branch adds exactly one view with the same params as before (wrap content, not focusable, at 100/100) and only then moves to home. It should also check that the close branch removes the view, clears floatingView and shows suo_kai. Finally, a null context should leave the icon switched but add no overlay.